The schedule screens (the arrange fragment, the schedule fragment and the schedule activity) delete a schedule entry through a private method named as if it deleted a "dynamic" (a feed post). The misleading name makes the code harder to read and maintain. It should be named for what it actually deletes.

In this fragment, the confirm dialog's "确定" button calls a private helper, deleteDynamic(scheduleBean). That helper deletes the entry on the server and then removes the bean from both local collections, so the list and the dots update without a reload. Nothing in it concerns a "dynamic". The name probably came from copying a delete routine from elsewhere. The same misnaming appears in LdScheduleFragment and ScheduleActivity. In ScheduleActivity the inline comment even says 删除动态, and the comments that explain why each bean is tagged with its row title refer to deleteDynamic by name.

I'm renaming the method to deleteSchedule in all three classes, along with their call sites and those comments, and correcting the ScheduleActivity comment to 删除日程. It is private everywhere, so no outside caller breaks. I'm not merging the three copies into one shared helper. That would be a larger refactor, not just a rename. Behaviour must stay exactly the same, so a test only needs to confirm that confirming the dialog still deletes the entry and updates the list.